ApplyLambda and the other composable lambda classes implement opaque interfaces (co1, on1) and return yr4.a. Kotlin callers that expect ordinary function types cannot pass them directly. They should present as standard Kotlin Function types returning Unit, so they interoperate with Kotlin code.

Right now ApplyLambda implements co1 and overrides its two-argument h method. It stores its callback as on1 and returns yr4.a as its unit value. The behaviour itself is simple: mode 0 renders NumberedActionRow, every other mode renders NumberedToggleRow, and both get the same four stored values. Nothing in that needs to change. The problem is only the types around it. Kotlin code that wants a (Any?, Any?) -> Any? or a one-argument callback has to go through these unclear interfaces instead of the standard ones. So I'll have the class implement Function2 and rename h to invoke. The callback field and the constructor parameter become Function1, and the return value becomes Unit.INSTANCE.

This is a type-level swap, not a change in logic. The mode switch and the stored fields stay as they are. The same conversion has to be applied consistently across the sibling classes (SizedContent, ScreenContent2, ContentLambda4 and others), and any casts to mn1 or on1 become Function0 or Function1. Any code that calls .h on these objects or builds them with on1 arguments needs a look and an update, or it won't compile. A test should confirm that invoke still returns Unit.INSTANCE and still picks the right row for mode 0 and for a nonzero mode.